The shader tests never check what happens on a resource reload. When resource packs change, the mod's shader programs need to be recompiled: the old GL program should be deleted, and the same effect object should work again afterwards. We want test coverage that pins this behaviour down, so a reload can't leave an effect bound to a dead program or leak the old one.

Right now the test class sets up GL through HostDisplay.forTests(). That gives a context, but no game instance that I could ask to reload resources. To test reload I need a real running client, so the class-level setup should start one with Main.start() and keep it in a static field. That field is probably what exposes mc. The only call I can see that triggers a reload is the unclearly named func_110436_a on mc. Whether it really refreshes resources synchronously, and whether it reaches ShaderEffect's recompile path, still needs a look. Whether Main.start() also leaves a current GL context for the existing compile and link tests needs checking too.

The new test builds a ShaderEffect from shape.vert and disc.frag, begins it, and records the id in GL_CURRENT_PROGRAM before calling end. It then triggers the reload. Two things should hold after that: glIsProgram on the recorded id is false, so the old program was deleted and not leaked, and begin() succeeds again, so the effect was recompiled and not left pointing at a freed handle. Ending after each begin keeps the program bound state clean for the other tests.